The native ad loader code calls the same things by several names. The base loader is also called AdPreloadManager2, its queue is also adQueue, and tasks and listeners are imported under other names. Readers have to keep mapping one name to another. Each type and property should be known by one name only.

Today BaseNativeAdLoader carries a typealias AdPreloadManager2 "for the tasks", and an adQueue getter that just returns queue "as NativeAdLoader2 names it". Elsewhere, files import LoadAllAdsTask, PreloadAdsTask, AdEventListener2 and AdQueue under other names, such as ShowNativeAdsCoroutine, PreloadExpressAdTask and AdListHolder. Nothing behaves differently because of these names, but they hide that NativeAdLoader and NativeAdLoader2 run the same tasks. I am removing the aliases rather than keeping them for compatibility, since they all appear to be internal to the loader package.

Once the typealias and adQueue are gone, every user has to switch to the real names. That covers LoadAllAdsTask, PreloadAdsTask, AdEventListener2 and the showBannerCoroutine and reloadCoroutine extensions, which must take BaseNativeAdLoader. NativeAdLoader2 must read queue, and the import-as lines need dropping. The AdQueue doc comment also mentions AdListHolder, and it should not. I still need to grep the project for any leftover reference to the old names. No behaviour changes, so the test is that everything compiles and the existing loader tests still pass.